The clean-cache description screen does not build. Its code refers to `TryNotifies` under `androidx.recyclerview.widget` and to `LimitFloating` under `com.blankj.utilcode.util`. Neither library offers anything by those names, so the list diffing and the dp-to-pixel conversion cannot be resolved. The screen should compile against the real RecyclerView and utilcode APIs and behave as intended: a list with rounded corners of 30dp whose rows update through a computed diff when the cache list changes.

In `CleanCacheDscFragment`, `setupRecyclerView` clips the list to an outline whose radius comes from `LimitFloating.SonSubgroups(30f)`. The refresh path builds a `DeleteHockey(old, new)` callback and passes it to `TryNotifies.SonSubgroups`, then calls `.RequestProcess(this.cacheAdapter)` on the result. Neither `TryNotifies` nor `LimitFloating` matches anything the imported packages provide, so these references are unresolvable. From the way they are used, they are meant to be RecyclerView's `DiffUtil.calculateDiff` and utilcode's `SizeUtils.dp2px`. I plan to point the imports and the two call sites at those real APIs rather than add local helpers with the odd names. A wrapper would only hide the real calls and would still need its own implementation.

The method on the diff result, `.RequestProcess`, and names such as `ZincLatin` and `ExpansionVersion` stay as they are here. Whether `.RequestProcess` resolves against `DiffUtil.DiffResult` still needs a look. The same unresolved names appear in the sibling adapters (`CleanCacheAdapter`, `CacheCategoryAdapter`) and in `BatterySaverFragment`, so those need the same treatment for the module to build. Ordering here: the new list is installed before the diff is computed from the old and new lists. A test should check that the fragment compiles, that the outline radius equals `dp2px(30f)`, and that after an update the adapter receives change notifications consistent with the old and new lists.